Request failures and database errors in the activity callbacks are carried in a type named PhotoInfo, even though the payload is an error description and has nothing to do with photos. That misleads anyone reading the handler code. The error carrier should have a name that says what it is, and every callback should use it the same way.

Today UserSaveCallback reports failures to its activity's handler as message 121. When the save result isn't a success, it builds a PhotoInfo with the code -528647499 and the dbOperateError string, plus the raw response s. In onError it forwards the PhotoInfo it is handed. Message 122 carries the success string. The same pattern runs through FollowResultCallback, MailRegisterRequestCallback and the other ResultCallback implementations. The type is simply misnamed. Its fields and how it is built do not change, so I am renaming it to ErrorInfo rather than adding a separate error class next to PhotoInfo, which would leave two near-identical types.

Because onError is declared by BaseAsyncTask.ResultCallback, its parameter type has to change in the interface and in every implementer together, or nothing compiles. I also need to find the handler code that casts msg.obj for 121 and the other failure codes, plus any other places that build this type, and update those casts. Message codes, the constructor arguments and the strings stay the same. A test should check that a failed save still posts 121 with an ErrorInfo that holds the dbOperateError message and the response text.